The movie search adapter refers to the Kotlin runtime and the Glide image loader through short, unclear names such as `d2.p.c.i`, `d2.e`, `w1.e.a.h` and `w1.e.a.c_2`. Readers cannot tell what a call like `i.b(view, "name")` or `i.f("movie")` does, and search and navigation tools do not connect these calls to the libraries they belong to. The adapter should name these library types and null checks by their standard Kotlin and Glide names, matching the other adapters and view holders, with no change in behaviour.

Today the adapter guards most `findViewById` results and every `LayoutInflater` result with `i.b(x, "label")`. Each null argument to `bind`, `e` (holder) and `f` (parent) is handled with `i.f("name")` followed by `throw null`. Poster loading casts three times to `w1.e.a.h` on a chain that starts at `w1.e.a.c_2.f(context)`. The click handler builds the analytics payload as a `d2.e[]` of `d2.e` pairs. The logic itself is clear enough: the divider is hidden on the first movie row, a content rating of -1 hides the age badge, and the analytics event is sent after the details screen launches. What makes it hard to read is the library names.

The cause is that the imports point at unclear package paths rather than the real Kotlin and Glide classes. My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rewrite the calls by meaning. Each `i.b` becomes `checkExpressionValueIsNotNull`, and each `i.f(name)` becomes `checkNotNullParameter(null, name)`. The existing `throw null` stays after it, so the control flow does not change. The pair array becomes `kotlin.Pair[]` and `kotlin.Pair<>`. The Glide casts and entry point become fully qualified `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.Glide`. BenefitViewHolder, MovieSectionViewHolder and NewsCarouselAdapter get the same mapping, so the project reads the same way everywhere. MovieSectionViewHolder already used `Intrinsics` names, but it called `throwParameterIsNullException`. That call moves to `checkNotNullParameter(null, ...)` as well, so every parameter guard has one shape.

I could instead delete the guards and write plain Java null checks, or drop `checkExpressionValueIsNotNull` on views that are known to exist. That would change behaviour and mix two jobs. This pass only renames. It keeps every check, its label string and its position. I am also leaving the still-unclear members alone: `RecyclerView.e`, `RecyclerView.b0`, `g_3`, `l_2`, `f()`, the Glide chain methods `m`, `j`, `b`, `f` and `A`, and the `w1.g.a.c.b.g`/`i` event wrapper calls. Renaming those needs its own careful step. Mixing them in here would make this one harder to review.

There are a few points to check. The error a null parameter produces must stay the same in practice. `checkNotNullParameter` is always called with a literal null here, so it always throws. The exception type it raises depends on the Kotlin runtime version on the classpath, though, and I want to confirm that nothing catches a specific type. `checkExpressionValueIsNotNull` is an older intrinsic, so I also need to confirm it is still present in the runtime the app ships. The Glide casts have to stay exactly where they are, because `j`, `b` and `f` return a base type and `A` is called on the cast result.

Beyond this file, other files with the same import style need the same treatment. The build has to compile with no leftover import of the old packages. Any file that still imports both old and new names would be a sign the mapping was only partly applied.

A test should pin down the unchanged behaviour. Binding with a null movie throws. The top divider is hidden for position 0 without a header and for position 1 with a header, and is visible otherwise. The description uses the first genre and the duration. The badge is hidden when the rating is -1. A click launches the details screen and sends the event with a single pair keyed by `NOME_FILME_BUSCA` holding the movie title. `f` inflates the movie layout for view type 0 and the header layout for any other type.